Block diagrams don't reliably react to block-design cell lock changes. Today the diagram subscribes for these on the project's general event source, and the canvas uses a different source, so lock updates can go unnoticed. Callers also can't ask a diagram whether it holds HLS-built blocks or has software contexts to build, and they need to.

In the diagram's constructor, BDCELL_LOCK_CHANGE is registered against proj.getEventSource(). The comment there says these events come from the project rather than the diagram. BlockCanvas registers the same event against getProject().getBdCellPtr(), so the two listeners are probably not keyed on the same native sender. The project is gaining getLockEventSource(), documented as the native object that sends BDCELL_LOCK_CHANGE. I'm pointing both the diagram and the canvas at it, so lock events are matched on one agreed sender and not on two guesses. I'm keeping the RSB_LOCK_CHANGE registration as it is. The broker's matching still needs a look for getLockEventSource() returning 0 when no bd cell exists.

I'm also adding hasHlsBlocks() and hasSoftwareContexts(), thin wrappers over the new rsbi natives next to isValidated(). The natives must exist in the native library, or calls will fail at run time. A test should fire a cell lock change and confirm both the diagram and the canvas receive it. It should also check the two queries on diagrams with and without HLS blocks or software contexts.